The Persian-digit number helper in AppHelper is being renamed to persianNumber. The chart formatting helpers that build duration and percent labels still call it by its old name, so they would stop compiling once the rename lands. They need to use the new name, and every duration and percentage they produce must come out exactly as it does today.

ChartUtils converts integers to Persian digits in several places through AppHelper. The duration formatter clamps a negative value to zero. At 600 or more it prints whole hours with the hour suffix. Below 60 it prints minutes. Otherwise it splits into hours and minutes and styles each number inside a push/pop pair on the builder. formatPercent rounds i*100/i2 and appends the percent sign, or returns the fixed zero-percent string when i2 is not positive. All of these reach the helper by its old name, and that name is going away. The only reason to touch this file is to follow the rename. I don't want to keep a forwarding alias under the old name. That would leave two names for one conversion, and there are other call sites in the goal ring, comparison caption, lazy list item, gift dialog and heatmap summary cards that are moving at the same time.

The edit is a pure call-site swap. The clamping, the thresholds, the try/finally that keeps the builder's style stack balanced, and the non-positive divisor guard all stay as they are. Several comments elsewhere still mention the old name, such as in LazyItemContent and ParsedMarker, and probably need updating. A test should pin the exact strings for zero, a sub-60 value, a mixed hours-and-minutes value, a value of 600 or more, and formatPercent with a zero divisor and a rounding case, so I can confirm the output is unchanged.